CrashReportActivity and the fragments around it are written against short, unclear names: base class `c`, calls such as `g().b(true)` and `a.a.a.a.c.j()`. That makes the crash-reporting startup and action-bar setup hard to read and maintain. The screen should call the readable support-library and Fabric/Crashlytics names, with behaviour unchanged.

Today CrashReportActivity extends `c` from android.support.v7.app. In onCreate it fetches the action bar through `g()` and, when that is not null, calls `b(true)` on it. It then checks `a.a.a.a.c.j()` and, if that returns false, calls `a.a.a.a.c.a(this, new com.crashlytics.android.a_2())` and sets AppUtils.crashReportingEnabled. Going by how MainMenuActivity and the fragments are being moved over, these names probably map to AppCompatActivity, getSupportActionBar, setHomeButtonEnabled, Fabric.isInitialized, Fabric.with and Crashlytics. I will use those names and keep the same logic.

The null check on the action bar stays, because this activity has no guaranteed toolbar. The once-per-process guard also stays, so Fabric is never started twice. The other screens need the same switch: MainMenuActivity and the Fragment subclasses. A test should confirm that opening this activity twice starts Fabric only once, sets crashReportingEnabled, and enables the home button whenever an action bar exists.